The main screen misbehaves in several places. Pressing back with the navigation drawer open closes the drawer and also leaves the screen. Tapping the menu button while the drawer is open does not close it. The native ad in the drawer header shows only to users whose app is marked ads-free, and everyone else gets none. The backup step can also fail when one of its folders does not exist yet. Each of these should behave as a user expects.

In `onBackPressed`, when the start drawer (8388611, `Gravity.START`) is open, a `CloseDrawerTask` is posted. Control then still falls into the dialog check, so with no dialog added, `super.onBackPressed()` runs too. I'll make that check an `else if`. Back with the drawer open then only closes it, and back with it closed keeps the old path. I'll also reword the comment to match. The menu click handler opens the drawer with 8388611 but closes it with 8388613, which is the end gravity. Since no end drawer is the one open, nothing closes. Closing with the same start gravity is the smallest fix. I'm keeping the raw constants rather than switching everything to `Gravity` names.

The header setup returns early when `IS_APP_ADS_FREE` is false. That is backwards: the native ad loads only for ads-free users. Returning when the flag is true gives the intended behaviour, and the call to `AdManager.loadNativeAd` stays as it is.

In the backup code, `zipDataPath` gets `mkdirs()` but `path` does not, even though the zip work that follows probably depends on it existing. I'll create it the same way. `mkdirs` is harmless when the folder already exists. I still need to check what `path` points to and whether any later step assumes it is empty.

Tests should cover these cases:
- With the drawer open, a back press closes the drawer and the activity is not finishing.
- With the drawer closed, a back press with no dialog goes on to the normal back handling.
- The menu button toggles the drawer both ways.
- With the ads-free pref set, no native ad is loaded.